The tap listeners in ButtonTools switch on raw numbers (3, 4, 5) returned by getTapID(). A reader cannot tell what each number means without a comment that spells out "ids 4 and 5". The same magic numbers appear in the list item and scroll list code. The switches should name the tap phases (down, up, clicked) so the intent is obvious, and behaviour must stay exactly the same.

Both listeners in ButtonTools cast the event to TapEvent and switch on getTapID(). Case 3 is the start of the press, which shrinks or grows the button, or sets pressedColor. Cases 4 and 5 both restore the captured size or the base color. The numbers carry no meaning by themselves. The comments try to explain them ("Ids 4 and 5 both restore…"). They would silently break if the ids ever moved.

TapEvent already exposes BUTTON_DOWN, BUTTON_UP and BUTTON_CLICKED constants, and I'll switch on those. The related files use them too, alongside MTGestureEvent and AnimationEvent constants, so the style stays consistent. Presumably those constants equal 3, 4 and 5, and they must be compile-time constants to be legal case labels. That needs a quick check in TapEvent.

I keep up and clicked as separate cases, the way they are now, and only reword the comments to use the phase names. It would be neat to merge them into a fall-through, but that is not needed for this cleanup. No behaviour changes. A test should just confirm that down applies the pressed state, and that both up and clicked restore the original size and color.